The offline-mode dependency that view models such as FilePreviewViewModel take is typed as a generic-sounding LazyStateHolder from the feedback package. That name hides what it does, and AdvancedSearchViewModel even uses it with a type argument. Every consumer should depend on a clearly named offline-mode delegate type instead.

FilePreviewViewModel takes its offlineModeDelegate constructor parameter as feedback.LazyStateHolder. The same type is injected into many other classes: BottomSheetViewModel, PasswordRequestViewModel, AccountDetailsViewModel, SessionViewModel, PassphraseViewModel, the personal-category view models and PersonalDependencies. The name says nothing about offline mode, and the package is unrelated. AdvancedSearchViewModel also declares it as LazyStateHolder<AdvancedSearchViewModel>, which is probably a mismatch in how the type is used. I could simply rename the parameter, but the parameter is already called offlineModeDelegate. The fix belongs in the type, so consumers depend on app.offline.OfflineModeDelegate.

In FilePreviewViewModel only the import and the parameter type change. The parameter name and its position stay the same, so callers compile unchanged as long as they pass the new type. Every other consumer has to switch together, including CoroutineElement, which forwards the delegate to PersonalCategoriesViewModel's constructor. I still need to check the DI bindings and factories that supply the delegate, since they probably live in files I am not changing here. A build plus an existing view-model construction test should confirm that injection still resolves.